The HDR tone mapper's color-space lookup takes its input as `ColorSpace2`, a name that says nothing about what it holds. Frames already describe their color information under a clearer type. The mapper's signature should use that same type, so that callers pass a frame's color info directly and the API reads consistently.

Today `forColorSpaceOrNull` on `HdrToneMapper` accepts a `ColorSpace2` and returns null unless its `transfer` is `TransferCharacteristics.Pq` or `Hlg`. The type name is unclear. Elsewhere, `PlanarImage` now stores and returns its `colorInfo` as `ColorSpaceInfo`. Leaving the mapper on the old name would split the API between two names for the same concept. I only want to change the parameter type. The body still reads `colorSpace2.transfer`, so the PQ/HLG gating behaves the same. I keep the local parameter name `colorSpace2` to keep the edit minimal. I'm not adding an overload or a conversion, because one canonical type is simpler than keeping both.

Every caller of `forColorSpaceOrNull` probably still needs a look, so I can confirm each one now passes a `ColorSpaceInfo`. A test should check three cases. A PQ input and an HLG input each give a non-null `HdrColorInfo`, and an input with any other transfer gives null.